Confirmation checks across the Swing UI, such as the exit prompt in MainJFrame and the overwrite and delete prompts in the product nomenclator dialog, compare the dialog result against a bare 0. That makes the intent hard to read. The checks should state plainly that they test for the user choosing "Yes".

In MainJFrame.windowClosing, the window is disposed only when Messages.showConfirm returns 0. JDialogNomenclatorProduse compares against 0 in the same way, both for the file-overwrite prompt and for the result of the delete prompt that uses custom options. The value 0 means "Yes", but only by convention. A reader has to know that showConfirm probably wraps JOptionPane, and that with the options array the first choice is returned as index 0. I plan to compare against JOptionPane.YES_OPTION instead. That constant is 0, so behaviour does not change, and the condition now reads as what it checks. I prefer this to adding a project-level constant, because the value really does come from JOptionPane semantics.

Each file needs the JOptionPane import. Closing the dialog without choosing should still count as "not yes", because the closed-dialog result is a different value and the equality check treats it as a refusal. A test should confirm that choosing Yes still disposes the frame, and that No or closing the dialog keeps it open.